The agility course bot no longer lines up with the shared helpers the other bot tasks now use. It still calls the old utility, trading and item-table classes, so it is out of step with sibling scripts such as the other agility course script and the quest tasks. Its supply check is also inverted: it reports the bot as ready when a required piece of gear is missing. The bot should use the same helpers as its siblings, decide when it is locked and when to start from the correct agility level, and bank for gear that is actually absent.

Right now `hasRequiredSupplies` builds its result from clauses like `!Inventory.contains(name match) || Equipment.contains(name match)`, and the same shape for the gear item table. Read literally, that is true whenever the item is not in the inventory. So a player who carries the other supplies but has the named gear neither carried nor worn passes the check. The branch that walks to the bank and withdraws supplies only runs when `hasRequiredSupplies()` is false, so the bot skips banking and heads to the course without its gear. The sibling agility course script writes the same check as "in inventory or equipped", with no negation. That is the intended meaning, and I'll make both branches of this method match it.

The level gate is the second problem. `isLocked()` and the entry condition in `runBot()` both compare `Skills.getLevel(Skill.AGILITY)` against `intConstants[2]`. That slot is also used as a plain small count elsewhere, for example as the withdraw amount for `intConstants[19]` and in the varp comparison against `intConstants[45]`. It does not read like an agility cap. I'll point both level comparisons at `intConstants[148]`, so the lock and the start condition agree on one threshold. I'll leave the varp comparisons in the course-selection block on `intConstants[2]` and `intConstants[44]` as they are, because those are quest or progress values and not the level cap. The threshold values themselves I won't assume. Once this is in, I'll check in the constants table that `intConstants[148]` holds the level I expect.

Everything else is realignment with the shared helpers. `GeTrader.runOffers` becomes `BankHelper.runOffers`, the same call the quest tasks now make. `AutomationTasks.anyInBank`, `useItemActions`, `getVarpValue2`, `randomBetween` and `walkAcross` all move to `MathUtil`. `IntTables.gearItems` becomes `ItemIds.table21`, the table the other agility script uses for required equipment. `IntTables.energyItems` becomes `ItemIds.table08`, which the quest task uses for run-energy restores. The price in the `Triple` queued for a missing `intConstants[19]` comes from `IntConstants.firstValue` instead of `ItemPrices.offerPrice`.

I could keep the old class names as forwarding shims and leave this file alone. But the sibling tasks already call the new names directly, and the old classes are probably being retired elsewhere in the same effort. A shim would just keep two names for one behaviour. Editing the call sites is mechanical, and each one is an argument-for-argument swap.

Edge cases sit mostly in the supply check. With the corrected logic, gear that is worn but not carried still passes, through the `Equipment.contains` half. Gear in neither place now fails, which sends the bot to the bank. If the bank has none of the listed items either, the existing `anyInBank` guard queues purchases and turns `botActive` on. The bot then runs the purchase offers, which should drain `itemsToWithdraw` and switch it back off. I also need to confirm that `ItemIds.table21` and `table08` contain the same ids as the old tables. Otherwise the gear and energy lookups would quietly change meaning.

A test should pin down `hasRequiredSupplies` for both course branches. It should return false with the named item absent from both inventory and equipment, and true when it is only equipped or only carried. It should also check `isLocked()` on either side of the `intConstants[148]` level, and that `runBot` does not enter the course logic at or above that level.